The connection state enum now lives as ConnectionState.ConnectionStatus rather than nested in VpnConnection, so the switch-lookup helper that maps connection states to case numbers no longer matches the type the rest of the code uses. It needs to work with the new enum. The same four states (disconnected, connected, password request, paused) must still reach the same branches, so status-dependent behaviour stays unchanged.

Today ConnectionStateSwitchMap sizes its static int array from VpnConnection.ConnectionState.values().length and fills it by ordinal: DISCONNECTED gets 1, CONNECTED 2, PWD_REQUEST 3 and PAUSED 4. The enum is now ConnectionState.ConnectionStatus, so every reference here points at the old type. I plan to swap only the enum type, in both the array sizing and the four ordinal lookups, and keep the numbers 1 to 4 exactly as they are. The switch statements that read this table depend on those numbers. I will leave the field name $SwitchMap$unnamed$VpnConnection$ConnectionState alone. Its naming is unclear, but callers refer to it by that name, and renaming it would spread the change further for no functional gain.

Edge cases come from the new enum's shape. The array length follows values().length. Any ConnectionStatus constant besides these four keeps the default 0 and falls to a switch's default branch. I still need to check that all four constants exist under the same names. I also need to check that each switch site calls ordinal() on a ConnectionStatus value and not on the old type. A test should confirm that each of the four statuses maps to its expected case number and that any other status maps to 0.